Two tests in ShopCollectTest open the collected-shop list with the same four setup steps, copied word for word: log in as 13800000001, launch MainActivity, navigate with "infoMyCollectStore", and wait for ShopCollectListActivity. Because the copies are separate, they can drift apart, and any change to how the list is reached has to be made twice. The tests should reach the list through one shared path while keeping their behaviour and their assertions exactly as they are.

Both pagesTheCollectedShopsAndRemovesTheSelectedOnesAfterTheConfirm and aRefreshAfterEveryShopWasRemovedElsewhereEmptiesTheList start the same way. Each calls loginAs("13800000001"), launches MainActivity with an empty Intent, calls ActivityNavigator.navigate(main, "infoMyCollectStore", "", ""), and then uses next(main, ShopCollectListActivity.class) to get the page. After that, neither test uses main again. Both only work with the returned Activity, reading its recycler view, pull-to-refresh view and title bar. So the only state the rest of each test needs from the setup is the page.

I'll move the four steps into a private helper that returns the Activity and declares throws Exception, since loginAs, launch and next are already called from test methods that throw Exception. I'm returning just the page rather than a pair of main and page, because no caller needs main. I'm not using a @Before method, because other tests in the class may log in as someone else or open a different screen, and I haven't checked that they don't. A helper that each test calls keeps the setup per test. I'll also keep the phone number fixed inside the helper rather than taking it as a parameter, because both callers use the same user. The refresh test's use of collectedBy("1001") probably refers to that same account. A short doc comment will say which user the helper logs in as.

The test methods themselves stay the same: the same waits, sends and assertions, in the same order. Only their first lines collapse into one call. No new test is needed. Running the two existing tests and seeing them pass unchanged is enough to show that the helper reaches the same page in the same state.